In the product cell, picking an image file that ImageIO cannot decode makes the code fail instead of ignoring the file. Loading a data image also leaves its file stream open. Unreadable images should be skipped quietly, and streams should not leak file handles.

In the method that loads an image from fileUrl, ImageIO.read returns null when no registered reader recognizes the file. That null goes straight into SwingFXUtils.toFXImage, which probably throws or yields nothing usable, and that happens inside a try block whose catch I still need to look at. The simplest fix is to return early when the BufferedImage is null, the same way the method already gives up on other failures. That leaves whatever was displayed before unchanged.

getDataImage passes the FileInputStream from getDataImageInputStream directly to new Image and never closes it. Every call leaks a handle. I'll keep the stream in a local variable and close it in a finally block, guarding against null, since that helper might return null. An IOException on close only gets printed. JavaFX's Image(InputStream) constructor reads synchronously, so closing after construction is fine. A test should check that a non-image file leaves state unchanged and that the stream is closed after getDataImage returns.